The custom tile cache layer no longer builds against the reworked tiled-map layer API that the other layers (MBTiles, local, WMS) now use. Its loader factory, tile coordinate fields, app-context access, URL source factory and min-zoom config names are all out of date. It also writes every tile URL through the always-on log, and applying bounds to it throws. I want this layer to build and behave like its siblings: out-of-bounds tiles still get the placeholder loader, tile URL logging follows the normal log level, and setting bounds works instead of crashing.

Right now CustomTileCacheInfo overrides createTileLoader and returns a TileLoader. It reads tile.x, tile.y and tile.zoomLevel and passes appContext!! to OobTileLoader. It builds its URL source with TileSourceFactory.createUrlBuilder and reads initConfig.minZoomLevel. The sibling layers now override createTileLoadTask(TileDescriptor) and return a TileLayer, read tileX/tileY/zoom, and call getAppContext(). So this class is left overriding names the base class probably no longer has. Its applyBounds is a protected method that throws AbstractMethodError, so any caller that reaches it through OutOfBoundsTileLayer crashes. CustomWMSTiledMapLayer already calls applyBounds during initialize.

I'll follow the siblings' pattern and not invent a local adapter. I'll rename the override to createTileLoadTask returning TileLayer, keep the same isNotRetried && !isTileInBounds check on the new coordinate names, and fall back to super.createTileLoadTask otherwise. I'll switch to getAppContext(), TileSourceFactory.createSource and initConfig.minZoom. applyBounds becomes an override that stores the box in bbox, rather than staying abstract-by-exception. I'm changing getTileUrl's logging from AppLog.logAlways to AppLog.log so per-tile URLs stop flooding the log in normal runs. The TileLoader import goes away and TileLayer comes in.

Edge cases: OobTileLoader still uses getAppContext()!!, so a layer whose context was never set will still fail there, same as before. The minimum zoom is still raised to at least urlFormatter.count. I still need to check whether configBBox and bbox are meant to be the same state or whether initialize should route through applyBounds. A test should check three things: an out-of-bounds tile with no retry yields OobTileLoader, an in-bounds tile yields the base task, and applyBounds no longer throws and updates the layer's bounds.